The staking currency list binding, like several sibling binding classes, depends on unclear helper types, Ie1 and Je1, instead of the standard AndroidX view binding contract and lookup helper. That leaves the class inconsistent with the rest of the bindings and harder to read and maintain. It should implement the standard ViewBinding interface and find its child views through ViewBindings.findChildViewById. Binding behaviour, including failure on a missing view, should stay the same.

Right now ActivityStakingCurrencyBinding implements Ie1 and finds each child with Je1.a(id, rootView). It looks up the progress bar, the search edit text, the search input layout and the recycler view in that order. The id is set before each lookup, so a null result breaks out of the missingId block with id still naming the view that was not found. Nothing about the lookups is wrong. The trouble is that Ie1 and Je1 are unclear names, and other bindings are moving to androidx.viewbinding.ViewBinding and ViewBindings.

The change is a straight swap. The class implements ViewBinding instead of Ie1. Each Je1.a(id, rootView) becomes ViewBindings.findChildViewById(rootView, id), and the argument order flips, which I need to get right at every call. The casts and null checks stay as they are. So does the searchInputLayout check, which is required even though no field keeps it. The constructor argument order stays unchanged too, since I am not touching the constructor or the fields. I could wrap the old helpers or alias them, but that would keep the unclear names around. Importing the AndroidX types directly matches what the sibling bindings are doing.

I still need to confirm that the androidx.viewbinding dependency is available to this module. I also need to check whether anything still refers to Ie1 or Je1 and passes or expects these bindings as those types. A test should inflate the layout, bind it, and check each field. It should also remove each required id, searchInputLayout included, and confirm that bind still fails and reports that view's id.